This comment-thread fragment no longer builds. Shared pieces it depends on have been renamed across the project: the view delegate's comment-input and like accessors, the router helper, and the stored-user-id accessor. Sibling screens such as the post comment thread and the news detail page already use the new names, but this one still calls the old ones. It needs to compile again and behave as before: sorting, liking, replying to the parent comment, and jumping to the news article should all work, with no change a user can see.

Today the fragment talks to its view delegate and helpers through names that no longer exist. It seeds the delegate with `setCurId(curId)`. It hands `viewDelegate.getCommentInput()` to the `MoreCommentAdapter`. It routes to the news page with `RouterUtil.open`. It gates the sort toggle on `viewDelegate.hideCommentInput()`. It likes with `SharedPreUtil.getUserId()` and `getLikeView()`, and it opens a reply with `getCommentInput().showInput(...)`. The delegate, router and preferences helpers have been renamed under it, so these calls break. This is a rename to follow, not new behaviour.

The safest guide is the sibling `PostMoreCommentFragment` and `NewsDetailFragment`, which are moving to the same vocabulary. Those files point to the new names: `setCommentHint`, `getBottomView`, `RouterUtil.openRoute`, `checkNetwork` as the sort gate, `SharedPreUtil.getUid`, `getLikeAction`, and `ToastUtil.show`, which this file already uses. I map each old call onto its counterpart rather than reshaping the flow. The sort branch still flips between "createTime" and "-likes" only when the gate returns true. The like still sits behind `entry != null` and `CommonUI.canClick(v)`. The empty-`curId` toast path stays as it is.

The reply call needs care. The post fragment uses a two-argument `setReplyToUser(id, author)`. This fragment deliberately passes the parent comment's id twice, so a reply targets that comment itself. So I pick the three-argument `setReplyToComment(entry.getId(), entry.getId(), entry.getAuthor())`, which keeps that meaning. I should also check that `checkNetwork()` returns the same boolean as the old gate, so sorting isn't silently blocked or allowed in new cases. And `MoreCommentAdapter` probably needs its constructor to take whatever type `getBottomView()` returns, which still needs a look.

Checks worth pinning down: the fragment compiles against the renamed delegate. A tap on the sort label toggles the order and its label only while the gate passes. A like sends the current uid and updates the like view and count. Tapping the comment input opens a reply addressed to the parent comment. The news link opens for a non-empty `curId` and shows the deleted-news toast otherwise.